The reading and recording lesson screens each carry their own copy of the record-button handling: a tap either stops a running recording or starts a new one after the permission check. Each also has its own copy of what happens when a recording finishes, meaning the button resets, the audio path is cached and the answer is sent. The two copies can drift apart, and any fix must be made twice. Both screens should behave the same, with that behaviour defined once for every question fragment that records.

Today `ReadingLessonFragment` and `RecordingLessonFragment` each set a click listener on `recordTv`. The listener checks `RecordManager.getInstance().recordingState` against `RECORDING`, calls `stopRecord()` if a recording is running, and otherwise calls `startRecordingWithPermissionCheck` with a path of `record/<questionId>.wav` under `cacheDir`. The recording fragment keeps that path in a private property. The reading fragment builds the same string inline. Completion then does the same three things in both. It sets the button back to `ReadingLessonViewModel.START`, calls `LessonDataCache.putAudio` with the question id and the path, and calls `answered` with the file name and two nulls. In the reading fragment this runs in the `startRecord` callback on the UI thread. In the recording fragment it runs in a `recordDone` observer.

All of this uses `question`, `answered` and `requireContext()`, and those already live in `LessonQuestionFragment`. So the shared path, the toggle and the completion step belong in that base class, not in a view model or a separate utility. The permission check cannot move there, though. Each fragment has its own `startRecordingWithPermissionCheck`, and the fragments' descriptions say the reading screen needs storage as well as the microphone. The toggle should therefore take the start action as a function and pass it the path. I keep the completion step separate from the toggle because the two fragments learn of completion in different ways.

The reading callback must still skip the completion step when the fragment is no longer added, as it does now. The recording observer can read the shared path from the base class, which is fine inside a `viewLifecycleOwner` observer. The reading fragment should keep using the path it was handed. Both fragments lose their now-unused `LessonDataCache` and `File` imports. A test should confirm three things. A tap while recording only stops the recording. Otherwise the start function receives `cacheDir/record/<questionId>.wav`. On completion the button shows START, the cache holds the path under the question id, and `answered` gets the file name.